The common bottom sheet used for choosing a photo action breaks when the screen is recreated, for example after rotation or when the process is restored. The sheet reappears but its list of options comes back empty. Even if an option were shown, tapping it would do nothing, because the click callback set by the host is lost. On the campus info check screens, in both the horizontal and vertical variants, users can then no longer pick a photo source after a configuration change. The sheet should keep its options across recreation, and a tap should still reach the hosting screen's photo-action handling.

Right now CommonBottomSheetDialogFragment keeps its options in an in-memory items list and its callback in the onItemClickListener field. Both are filled in by the caller after construction. When the framework recreates the fragment, it uses a fresh instance, so items is empty and the listener is null. onItemClick dismisses the sheet and silently does nothing. The options themselves are just a title string and an eItemActionType enum, so they fit easily in the saved-state Bundle.

I'll save the titles and the enum names as two parallel string lists in onSaveInstanceState and rebuild items in onCreate. I use names rather than making ItemData Parcelable because it keeps the change local. A null action type is stored as null and restored as null. The restore loop stops at the shorter list, so a mismatch can't throw. valueOf would throw only if a saved enum name no longer exists, which can't happen within one process lifetime. I could try to persist the listener, but a lambda can't live in a Bundle. So when the field is null I fall back to the parent fragment first, then the activity, if either implements OnItemClickListener. An explicitly set listener still wins. I read it before dismiss() because getActivity() may become unreliable after dismissal.

The hosts also have to change. Both CheckCampusInfoActivity_H and CheckCampusInfoActivity_V show the sheet from the activity, so each should implement OnItemClickListener and route non-null action types to handlePhotoAction. A test should recreate the activity with the sheet open, then check that the same titles reappear in order and that tapping one reaches the activity's handlePhotoAction with the matching action type.